Several ad loader entry points carry numeric suffixes with no meaning: loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2 on UnionAdLoader, loadRewardVideoAd2 on KuaishouAdLoader, and loadFeedAd4 on BaiduAdHelper. Callers have to remember which number goes with which class. The methods should be renamed to the plain names other loaders already use, with no change in behaviour, and every caller and test should be updated to match.

In UnionAdLoader, the feed, reward video and draw video loaders are named loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. Neighbouring helpers use plain names for the same job, such as GdtAdHelper.loadRewardVideoAd, BaiduAdHelper.loadRewardVideoAd and TtAdLoader.loadFeedAd. The suffixes look like leftovers from earlier variants, but I can't tell what they stood for. Within UnionAdLoader there is probably no other overload with the plain name that would clash, but I still need to check that before renaming. The draw-video javadoc refers to loadFeedAd2 by name, so it has to follow the rename or it will point at something that no longer exists. The same tidy-up applies to KuaishouAdLoader.loadRewardVideoAd2 and BaiduAdHelper.loadFeedAd4. I am renaming in place, not adding forwarding aliases, because the callers are all internal and aliases would just keep both names alive.

Signatures and bodies stay exactly the same; only the names change. The call sites I have to update are OpAdLoader, RewardVideoFallback, AdImpressionTracker and FeedAdLoader, plus the tests in UnionAdLoaderTest, FeedListAdActivityTest, AdObjectsTest and AdNotifierTest. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text. The existing tests already cover the paths that matter once they call the new names: a feed load delivering two ads for slot 1, a reward load with the ADX ad, the placeholder payload going to the handler, and a draw error reaching the listener. That makes them enough to show that nothing changed behind the names.